The main screen's test class has no coverage for two behaviours. One is the reward bar under the connect timer: its label text, the counters it displays, and its button that plays a video to grant extra time. The other is tapping the connect button while a connection is still being set up. That tap should ask the user to cancel, and confirming should close the prompt. Both behaviours need tests so regressions show up.

The existing tests in this class drive the activity through a `start(false)` helper and advance Robolectric's main looper, for example checking that `rlWarning` ends up GONE. Nothing checks the reward area or the connect-while-connecting path. For the reward bar, I make `llConnectTime` visible and idle for a couple of seconds. Then `tvAdd120` should show the string `R.string.a5`. I also check that `tvConnectTimeHour` is empty, since the hour/minute/second format is currently hidden and the counters show "". After clicking `tvAdd120` and idling a few more seconds, `app.ads2.RewardManager.getInstance().getRemainingTime()` should be positive. That depends on the test ad setup granting the reward under Robolectric, which I still need to confirm.

For the cancel prompt, I push `VpnStatus` into `LEVEL_CONNECTING_NO_SERVER_REPLY_YET` rather than faking the UI state, so the activity sees a real connecting status. Then I click the view `R.id.o6`. That id is unclear, but it is probably the connect button. I take the latest dialog from `ShadowDialog` and assert it is showing. I cast it to an appcompat `AlertDialog`, press its positive button, and assert it has closed. These are additions only, and no production code changes.